Several names in the alarm notification service are vague or misleading, which makes the code harder to read alongside the other weather services. The notification text is held in a variable called `str`. The async task's `doInBackground` names its varargs `file_url`, although they are not file URLs. The third argument of `onSuccess` is called `s1`. The wanted outcome is that these names describe what they hold, and that the `onSuccess` parameter names match the other services that implement the same callback. Behaviour, including the notification text and the temperature unit logic, must stay exactly as it is.

In `AlarmService`, the notification body is built into a local `str`. It starts as the Celsius rounding plus the translated summary. It is replaced by the Fahrenheit form when `Boolean.parseBoolean` of the stored `KEY_FAHRENHEIT_TEMPERATURE` string is true. It is then passed to `setContentText`. The name says nothing about its role, so I rename it to `text` at its declaration, at both assignments and at the `setContentText` call. The `doInBackground(String... file_url)` parameter is only forwarded to `loadAndSaveWeather`, and nothing suggests it is a URL, so the neutral `params` fits better. The `onSuccess(RequestType requestType, String data, String s1)` callback already has a sensible first parameter. Its third argument, `s1`, gets the name `tag`.

I pick `tag` because the same callback is being renamed in `LockScreen` and `NotificationService`. There the first parameter was itself called `tag`, with `msg` as the third. It is becoming `requestType`, with the third as `tag`, and the `onFailure` first parameter also becomes `requestType`. Using one convention across the three implementers avoids `tag` meaning a request type in one place and a string in another. The remaining cleanups in those files come with the same effort and are not about this file. They include dropping redundant `Long.valueOf` boxing, fixing the `timeMaxAvaiable` spelling, and renaming `screenOn` to `ringing` in the receiver.

These are purely local renames. Parameter names are not part of an override's signature, so the overrides still bind. No string, preference key or branch changes. I still need to check that `s1` and `file_url` are not referenced anywhere else in their method bodies, and that no other local named `text` shadows the new one. A test only needs to confirm that the notification content for Celsius and Fahrenheit is unchanged, for example 68 shown as 20°C by default.